The enemy-contact test repeats the same "place the player beside an enemy and run into it" steps for every enemy it checks. This duplication makes the test harder to read and extend. The steps should be written once and reused, with the test's behaviour unchanged.

In `touchingAnEnemyCostsALifeUnlessShielded` the same four steps appear twice, once for the hedgehog walker and once for the crab. Each time the test calls `dropAt(enemy.l_() - 60, 110)`, presses key 32, advances `game.frames(1.5f)` and releases the key. Between the two runs the test does different things: it waits four frames, finds the crab and calls `level.player.T()`, which probably grants the shield. The assertions also differ, since only the crab case checks `isDead()` or a null `ak()`. A loop or parameterised test would blur that difference, so a small private helper that takes the enemy fits better. It also fits a doc comment saying it runs in from the left.

For the helper's parameter I plan to use the `b_2` type rather than the concrete `com.badlogic.gdx.c.a.h`, so that other enemy kinds can reuse it. That name is unclear. I still need to confirm that `h` is assignable to it and that it exposes `l_()`. The offset of 60, the height of 110, the key code and the 1.5-frame duration must stay exactly as they are. The existing assertions stay: two lives after both contacts, and the crab dead or gone. That is enough to show nothing changed.